The recipe filter screen is still written against the old base activity, helper, event, data-store, filter-manager and adapter classes. The rest of the app now uses the new base screen, utility, session, cache and list-adapter classes, so this screen has to follow. After the move it must behave as it does today. It should load the filter metadata when nothing is cached, restore the stored filter for either all recipes or the user's own recipes, and save or clear that filter on apply or reset. Apply and reset should ignore a quick second tap.

Right now RecipeFilterActivity extends BaseActivity and fills the hooks getLayoutId, findViews, getTitleText and setupScreen. It reads its four option lists and the calorie range from AppDataStore. It saves a RecipeFilter into FilterManager, using the "isMy" extra to pick between the general slot and the my-recipes slot. It listens for MessageEvent through EventBusUtils. Apply and reset both return early when ConnectionUtils reports the device is offline. Every one of these types has a counterpart in the packages the rest of the app moved to, so this screen is one of the last still tied to the old ones.

The mapping is mostly one to one. The base class becomes GuideBaseActivity, and its hooks are getLayoutResId, initData, getHeaderTitle and setupListeners. I put the view lookups and font setup in initData and the intent handling in setupListeners. Font helpers move to ViewStyler, toasts to ToastUtil, bus registration to EventBusRegistry, and the subscriber takes ResultEvent. RecipeCache holds the parsed meta lists as Category2, Allergen, DifficultyLevel and SelectableOption, plus a CalorieRange through getSliderRange. The adapters become ThumbToggleAdapter, IconToggleAdapter, SingleChoiceAdapter and ChoiceAdapter. I keep the field names as they are, so the rest of the screen reads the same.

The stored filter becomes RecipeCollection, and its accessor names don't match the filter's meaning. Categories go into ingredients, additionals into steps, the calorie offset into count, efforts into tools and prepare times into notes. The write in the apply handler and the reads in refreshUi have to use the same pairing, or restored selections land in the wrong list. RecipeCollection's getters currently return raw ArrayList, so the typed for-each loops in refreshUi would not compile. I'm giving them element types at the same time. In SessionManager the my-recipes slot is setSteamingGuide/getSteamingGuide and the general one is setRecipeGuide/getRecipeGuide. The names are unclear, so I need to keep each pairing straight in apply, reset and refreshUi.

Two parts need more care. First, onStart checks whether the meta body is cached and otherwise starts a fetch whose completion event reaches onMessageEvent. I still need to confirm two things before leaving it: that the RecipeCache getter I test for emptiness really returns the stored v1/recipes/meta body, and that the ApiClient call I use really starts that meta load and not something else. If either is wrong, the screen spins forever or always re-fetches. Second, the guard on apply and reset changes from an offline check to ClickGuard.isBlocked, which swallows a repeated tap within the click interval. I'm updating the comments to say so rather than leaving the old offline wording.

Some things stay as they are. Registration still happens before the load starts and unregistration in onStop. The calorie value is still stored as a slider offset and fed straight back into setProgress. Items are still matched by id because the stored filter may hold other instances than the cache. Each restore loop is still skipped while its adapter is null. The comment about SyncManager posting the event is reworded to not name a class that no longer applies here.

A test should open the screen with an empty cache and check that the loading state shows and ends on a ResultEvent. It should select one item in each list, apply, and check that the right SessionManager slot holds a collection with each selection under its mapped getter and the slider offset in count. Applying with nothing selected should store null, and so should reset. Reopening with a stored filter should re-check exactly the items whose ids match. The test should run once with "isMy" true and once without, and check that a fast second tap on apply or reset does nothing.